Replying to Skype messages by voice doesn't work. When a Skype notification arrives while the screen is busy, the message is queued. Later, the user opens the reply flow, dictates an answer and says "send", but nothing reaches Skype. Skype's reply slot uses a different input key from the chat apps we already handle.

Separately, chat apps often post their text as styled text rather than a plain string. The chat reader then loses the message body.

Both should work, and the mail reader should keep accepting a capitalised "Read" command. That makes the hands-free messaging flow dependable for more apps.

Today `SmsReply` decides whether a notification's remote input is a usable reply slot by matching the input's key. It accepts keys such as "line.text" and "voicereply", and the existing WhatsApp test drives the "android_wear_voice_input" key through `Functions.iconCache`. Skype's reply action carries its remote input under "key_text_reply", which is not in that list. So the reply loop never sets `found` for a Skype message, and the dictated text is never put into the pending intent. The fix belongs in `SmsReply`: accept "key_text_reply" alongside the other empty-label keys. The comment about which keys get an empty source label needs to mention Skype too.

The second problem is in `WhatsApp`. It reads the message with `getStringExtra("msg")`. When the sender puts a `CharSequence` such as a spannable into the extra, that returns null. Notification text usually arrives as a `CharSequence`, so the reader should fetch it with `getCharSequenceExtra` and convert it to a string. A plain `String` extra still reads fine that way. The `Gmail` path in the same test passes a plain string, which keeps the old shape covered.

For the tests, the construction of a reply action is duplicated, and the broadcast-receiver setup that collects `RemoteInput` results is inline too. The reply action is built inline in both the WhatsApp reply test and the notification-listener test, and the receiver setup lives in the WhatsApp reply test. A new Skype test would make a third copy, so I'm pulling them into two small helpers: one returns the list of captured result bundles, and one builds a reply action for a given remote-input key. The existing tests then shrink to a line each and keep their behaviour. I prefer this to keeping separate inline copies, because the only thing that differs between the cases is the key.

The Skope-style case I care about is the queued path. With `Functions.screenOn` set and the dock marked, a posted notification from "com.skype.raider" should land in `Functions.appList` rather than open a reader straight away. The test needs to check that the queued `MessageItem` kept its message text. Then it opens `SmsReply` with the item's own `replyId` and `packageName`, rather than hard-coded values. That proves the queued entry still carries enough to find the reply action. The action here is attached directly with `addAction`, not through a wearable extender, so the test also covers that variant. The Skype service preference has to be switched on, or the listener will probably ignore the post.

The test pins down several things. After hearing "later" and then "send", the first captured bundle must hold "Later" under "key_text_reply". That capitalised form is what the reply flow produces for the WhatsApp case too, so I'm asserting the same form here. For the WhatsApp reader, I'm passing the message as a `SpannableString` so the `CharSequence` read is exercised and the spoken output is unchanged. For Gmail, I'm adding a capitalised "Read" after autoread and expecting the message followed by the read-or-reply prompt. That guards case-insensitive command handling.

Other edits in this batch are unrelated to these tests. `Restore` now URL-encodes credentials, and `NotificationReceiver` can stop the startup service. They need no coverage here.